The click handler and the classes around it refer to library types by unclear short names such as k8.d_2, Nb.h0_2 and yb.a_2. For the "complete update" click, it also repeats the update library's internal steps by hand: service lookup, PlayCore logging, error code -9 and task posting. This is hard to read and easy to break whenever the library changes. I want these call sites to use the public Play Core, AndroidX and Kotlin types and calls. Every click kind must behave as it does today from the user's point of view.

For case 0, the handler reads MainActivity's appUpdateManager and throws through zb.j.k when it is null. After that it reaches into the manager's fields: the package name, the inner updater and its service. If the service is null, it logs onError(-9) when the PlayCore tag allows error level 6, and it passes an m8.a_2(-9) to G_2.x either way. Otherwise it logs completeUpdate and posts nested k8.f_2 runnables with a fresh task source. All of that is what AppUpdateManager.completeUpdate() is for. The cause of the mess is that the handler holds the concrete, unclearly named class and not the public interface. So I type the field as AppUpdateManager and make one call. The returned Task is ignored, and the inlined path did not keep one either.

I keep the null check and its throw, because the comment says the click should throw when the manager is unset. I also need to look at MainActivity's field declaration, since its type has to become AppUpdateManager for this to compile. Case 1 calls the unclear c() on the back-pressed dispatcher, and I replace it with onBackPressed(). Case 2 casts owner to Function0 and invokes it. That only holds if every owner passed for this kind now implements Function0. NavigationClickAction, OffsetStepper and the ComposeUtils callbacks move to the kotlin.jvm.functions types as well, and the remaining owners still need checking. Case 3 types toggleState as MutableStateFlow. It still calls j(null, …) with the negated Boolean, so a null value still throws on unboxing.

A test should pin down four things. A case-0 click calls completeUpdate exactly once, and it throws when appUpdateManager is null. Case 1 calls the dispatcher's onBackPressed. Case 2 invokes the supplied Function0. Case 3 flips the toggle from false to true and back.